The billing connection check still reports its result through the old waiter object. The code that waits for the billing connection now suspends in a coroutine, so the result handler should resume that suspended caller: true when connected, false otherwise.

Right now `checkBillingConnection` casts `target` to `ConnectionWaiter`. If `isReady()` is true, it calls `set(true)` for response code 0. For any other code it logs "checkConnection error" with the code and debug message, then calls `set(false)`. The waiting side is probably moving to a `suspendCancellableCoroutine`, so `target` will hold a `CancellableContinuation<Boolean>`. I still need to check where `target` is assigned to confirm this. I'll cast to that type with an unchecked-cast suppression, because the generic type is erased. Then I'll resume through the `kotlin.coroutines.resume` extension. The `ConnectionWaiter` import can go once I confirm nothing else in the file uses it.

The `isActive` guard replaces `isReady()`. It matters more here, because resuming a continuation that has already been resumed throws. If the billing client reports twice, or the caller has been cancelled, the call should do nothing. Logging and the code-0 rule stay as they are. A test should cover four cases: code 0 resumes with true, a nonzero code resumes with false and logs, an inactive continuation is left alone, and a second callback does not throw.